Toast calls in MyInfoActivity and the shared activity and fragment base classes pass the duration to XToast.show as a bare 0 or 1. A reader cannot tell which number means short and which means long. The value also sits right next to another bare 1 in the same call, so the two are easy to mix up. Each call should state plainly whether it shows a short or a long toast, using the standard Android naming. Every message should still appear for exactly as long as it does today. This should make the call sites easier to review and harder to get wrong when editing.

Every XToast.show call in MyInfoActivity passes the duration as a literal. It is 1 for the pick-image error, the upload failure message, and the modify-success message. It is 0 for the avatar upload failure and the file-not-exist and file-too-large checks. After it comes a trailing 1 whose meaning is unclear to me. Two bare numbers side by side invite transposition, and nothing at the call site says what either one controls. The same pattern repeats in CommonActivity, CommonFragment, ScreenShotFeedBackActivity and SwitchStudentActivity.

I'll replace the duration literal with Toast.LENGTH_SHORT where it is 0 and Toast.LENGTH_LONG where it is 1. Android defines those constants as 0 and 1. The value XToast receives is therefore identical, and no toast changes length, provided XToast still treats that parameter as a duration. I'll confirm that in its signature before touching the call sites. I'm choosing the framework constants over a project-local enum or new XToast overloads. They are already the vocabulary Android developers expect, they require no API change to XToast, and they leave callers elsewhere in the project untouched. I'll leave the trailing 1 alone. I don't know its meaning well enough to name it, and changing it here would mix two concerns.

Each Java file needs an android.widget.Toast import, and the Kotlin activity needs one too. MyInfoActivity probably needs the import as well; I have to check whether it already has it. I also need to map each literal to its matching constant one by one rather than with a blanket replace, because the trailing 1 must not be rewritten. A test, or at least a review pass, should confirm that every call keeps its original duration. In particular, the calls that were long, such as the switch-success toast and the screenshot-copy failure, must stay long and must not collapse to short.